In the BPS v4 configurable form screen, tapping confirm hands only the item position back to the caller. The fields are not checked and the entered values are never returned. Confirm should accept only a fully valid form and pass the filled form back. Close and confirm should both simply leave the screen.

Right now confirmCta calls configFormCallbacks.onConfirmClick(position), and close calls onClose with the fragment itself. The caller gets a position but no form data, and nothing checks interactiveForm before confirm is reported. Dismissal is also left to the callback owner. The other configurable form fragment is being reworked the same way, so I'll align this one with it. On confirm, I'll call interactiveForm?.validate() and continue only when it returns true. Then I'll send getSelectedFormWithUserInputs() through onConfigSelected(it, position) and call popBackStack(). Close will just pop the back stack. I'm handling navigation inside the fragment rather than adding a new callback, because that keeps both fragments consistent.

Some edge cases. If no config built a form, interactiveForm is null and confirm does nothing. A null position is still passed through unchanged. The viewStub access now needs an explicit !!, which probably reflects a change in the getFormView parameter type. Callers that implemented onConfirmClick or onClose still need a look. Tests should check that an invalid form neither reports nor pops, that a valid form reports its filled contents with the position before popping, and that close pops without reporting anything.